The live chat list item still uses the old chat bubble class from the `bubble.bean` package and reads a background field that no longer exists there. The bubble class has moved to a `model` package and its background field is now `backgroundImage`. The chat item needs to follow so it compiles and still draws the bubble background.

Right now LiveChatListItem imports BubbleEffect from the comment.bubble.bean package. When a bubble effect is present, it takes bubbleColor from bubbleEffect.textColor and bubbleUrl from bubbleEffect.backgroundUrl, then loads the background from that URL. When there is no effect, it falls back to liveComment.getTextColor(). The bubble class has been moved to comment.bubble.model, and its background field is now backgroundImage. So the old import and the old field access both fail to compile. I don't think a compatibility alias on the model is worth keeping. It would leave two names for the same value.

The fix is to point the import at the model package and read backgroundImage. textColor and the fallback branch stay exactly as they are. BubbleEffectCache is still imported from comment.bubble. I probably need to check whether it now returns the model type. I should also search for other uses of the old package or of backgroundUrl. A test should check that a comment with a cached bubble effect loads the image from backgroundImage. It should also check that a comment without an effect still uses the comment's own text color.